The shared UI helper class that feed cells use for binding poster images, checking strings before display, styling hint and icon text, and picking colors or an interpolator is called `b`. Every call site reads as `b.a(...)`, `b.c(...)` or, in several files, the fully qualified `android.support.a.a.b.c(...)`, which says nothing about what is being called. That makes the feed view holders and layouts hard to read and review. The class should get a descriptive name everywhere it is used, with no change in behaviour or in its package.

In this ad view holder, `b` does several unrelated jobs. `b.a(imageView, imageInfo)` binds an `ImageInfo` into an `AsyncImageView`, both in `bindPoster` and in `reload`. The single-argument `b.a(image)` runs on the poster view before its drawable is cleared. `b.c(String)` acts as an emptiness test: `bindHint` swaps in `R.string.aw` when it returns true, and `bindInfo` only sets title and description text when it returns false. `b.b(iconText, feedItem.sourceIconStyle)` styles the letter icon, and `b.a(context, hintText, hintStyle, hint)` applies the hint style. The related layouts use still more overloads: a no-argument `a()` that returns the interpolator for the video cell's `AnimatorSet`, `c(...)` applied to digg and bury counts whose result goes into `setText`, and `b(context, int)` that returns a tag color.

The readability problem is only the class name. A single letter tells a reader nothing, and the fully qualified form `android.support.a.a.b` makes it look like a support-library class. So the class is a grab bag of app helpers, and the name should say that. I'm calling it `AppHelpers` and leaving it in the `android.support.a.a` package so that no imports beyond the class name have to change.

I considered two bigger options: splitting the class into image, text and color helpers, or renaming the methods `a`, `b` and `c` as well. The method names are heavily overloaded across very different signatures, so renaming them properly means deciding, one call site at a time, which overload is meant. That is a larger and riskier change. Keeping this step to a purely mechanical class rename means every call resolves to the same overload as before. Method renames or a split can come later as their own step.

The work is mostly finding every reference. This file uses an import, so I change the import and the short-name calls. `NewInfoLayout`, `VideoFeedCell`, `AlbumItemHolder` and `AlbumCardView` spell out `android.support.a.a.b` in full, and further files probably reference it in one form or the other. A plain text replace on `b.` would be dangerous, because `b` is a common local name. I'll search for the import line and the fully qualified prefix, then let the compiler catch anything left. I also need to check whether any other class in that package, or any reflection or keep rule, refers to the class by its old name. That still needs a look.

For edge cases, there should be nothing new if the rename is faithful. The null and validity guards in `bindPoster`, the `descText != null` and `iconText != null` checks, and the `substring(0, 1)` that relies on `c(description)` being false all stay exactly as they are. The same holds for the `nightMode` color filter and the `R.id.bj` tag clearing after the image is bound.

To test it, a full build has to succeed with no remaining references to the old name. Beyond that, the existing behaviour is worth pinning down. An empty hint should still fall back to `R.string.aw`. The letter icon should show the first character of the description when there is no icon URL. `reload` should rebind the poster and clear its `R.id.bj` tag. In the video cell, the digg and bury counts should render the same text as before.